Every UI test class carries its own copies of the same timing helpers. There is a "pass" that feeds game time in 100 ms frame steps, and a "tap" or "press" that lets one frame pass after a touch. CraftingTest also has an "open" that waits a second after a menu button. Without these wrappers, calling host.tap or host.idle directly gives behaviour that differs from a phone, because clicks and timers don't fire as they would. I want GameHost's own tap and idle to behave like a real device, so tests can call them directly and stay short.

Today CraftingTest wraps every interaction. Its static tap calls host.tap and then idles 100 ms, because a click waits behind the frame the touch requests. Its pass loops host.idle in 100 ms slices up to the requested millis, so that timers started by a click tick frame by frame. Its private open taps and then passes a full 1000 ms. CreateMinerTest and CharacterTest each have their own press and pass doing the same thing, and StoneTypeTest has another pass. Four copies of one idea means the knowledge of how the emulated device advances time lives in the tests instead of in the harness that emulates it.

The root need is that GameHost.idle with a long Duration jumps the clock in one go and GameHost.tap returns before the click lands. I'm moving both behaviours into GameHost, not into a shared test utility class. Every caller wants device-like timing, and there is no case in these tests where a single big clock jump or an unfinished tap is the desired behaviour. With that in place, host.idle(Duration.ofSeconds(1)) replaces pass(host, 1000). host.tap replaces the tap and press wrappers, and also the places where a raw host.tap on a View was followed by pass(host, 100) or pass(host, 200). Those trailing waits go away, as in CharacterTest's popup dismissal and StoneTypeTest's tapStone.

The open helper is the subtle one. It waited a whole second after the crafting or rewards button, and then the tests tapped controls inside the menu. If I replace it with a bare host.tap, the menu has to be usable straight after the tap returns. I need to check what that button actually schedules. If the menu slide-in depends on a longer animation, the following tap on menu_crafting_item_craft_button could hit a view that isn't laid out yet. So tap's post-touch settling must be enough for that, or I have to keep an explicit idle at those call sites. In the CraftingTest file I plan to rely on the bare tap, and the assertions on menu text right after will tell me if that is wrong.

Other edge cases come from the slicing. The old loop stepped in whole 100 ms frames starting at zero while t < millis, so non-multiples rounded up. All durations used here, such as 1500, 2100, 300, 500 and whole seconds, are multiples of 100. Stepping inside idle should therefore advance the same total time. SocialTest's argument-less pass becomes an explicit 1500 ms idle with its comment kept. tapCell in CraftingTest keeps its hand-built MotionEvent path but uses host.idle for the scroll wait. The unused Weapon import in CraftingTest can go.

Beyond CraftingTest, the same sweep has to happen in CreateMinerTest, whose next helper shrinks to a tap and a 2100 ms idle. CharacterTest and StoneTypeTest lose their private helpers too, and any other test class with a copy of pass or press probably needs the same treatment. The Duration import stays wherever idle is still called.

The existing tests are the check. The crafting flows assert points left before crafting, and inventory counts, ore totals and MenuLayout.IS_MENU_VISIBLE after the craft timers run. CreateMinerTest asserts talent-point text after a series of taps inside a scrolling dialog, which exercises the 100 ms tap timeout. CharacterTest asserts that the popup closes after tapping its last child, with no extra idle. If those still pass, GameHost's tap and idle reproduce what the helpers did. A focused GameHost test could also pin down that a timer posted for N ms fires during one idle of N ms.